In the transaction wallet implementation, `approve`, `transferL1` and `depositNft` pass five or six positional arguments to the web3 service repository, several of them adjacent `String` addresses and `BigInteger` values. At these call sites nothing shows which address is the contract and which is the recipient or spender, so a swap would compile silently. I want each of these calls to label every argument by its role, with exactly the same values reaching the repository in the same order. Nothing observable should change: same chain, credentials, addresses, amounts or token ids, gas provider and returned result.

Today `approve` calls `web3ServiceRepo.sendContractCall` with chain, the account's credentials, `request.toAddress`, `request.token.address`, the amount and the gas provider. `transferL1` calls `sendContractTransaction` with the token address before `request.toAddress`. `depositNft` calls `deployContract` with the contract address and token id. All of them are positional. The two address slots in the first two calls have the same type, so only their position decides which is which, and a reader cannot check the order without opening the repository.

I want named arguments at the call sites, but I do not want to touch the repository itself, since other callers probably depend on its current signatures. I also cannot assume its declared parameter names are the ones I want here. So I add file-private extension functions on `Web3ServiceRepository` that have the same shapes but carry the names I want: `contractAddress`, `approve`, `to`, `tokenId` and so on. Each one forwards positionally to the member. In Kotlin a member wins over an extension with the same signature, so the positional call inside each extension goes to the repository member and does not loop back into itself. A named call that uses names the member lacks can only resolve to the extension. If the member happens to share those names, the call goes straight to the member, which is equally fine. The compiler will probably warn that the extensions are shadowed, and that warning is expected here. Keeping them `private` stops the naming from leaking outside this file.

Some details need care. The forwarding order inside each extension must match its parameter order exactly. The return types are inferred, so they have to stay `Result2<String>` for the first two calls and `Result<String>` for `deployContract`, or the overrides stop compiling. I need imports for `Credentials` and `ContractGasProvider`, and I should check that `BigInteger` is already imported in this file. Adding names also makes the `approve` call visibly pass `request.toAddress` as `contractAddress` and the token address as `approve`. I keep that order unchanged because this work is only about labels, but it deserves a separate look.

A test should use a fake repository that records its arguments. It should assert that each of the three wallet methods passes the same values, in the same positions, as before. For `approve`, that means the recipient address first and the token address second. For `transferL1`, the token address comes first and the recipient second. The test should also check that each repository result comes back unchanged.